When pushing a fragment fails because the transaction commit throws (for example after the activity's state has been saved), the failure is silently swallowed. The fragment simply doesn't appear and nothing is recorded. Failures should be logged with the fragment's tag so these cases can be diagnosed.

In BaseActivity, pushFragment builds a transaction and replaces the container with the fragment under fragmentTag. It then calls commit inside a try/catch whose catch block is empty apart from placeholder Spanish comments. Commit can throw, for instance an IllegalStateException once state is saved. When it does, the user just sees no new screen and there is no trace in logcat. The root cause is the empty catch.

I could switch to commitAllowingStateLoss, which the surrounding code hints at. But that changes behaviour and risks losing fragment state, and the request is only for visibility. So I keep the catch and what it catches. The fragment is still not shown. I log with Log.e under the "BaseActivity" tag, include fragmentTag in the message, and pass the exception so the stack trace is kept. This needs the android.util.Log import, and the comment should now say the failure is logged. A test could force commit to throw after onSaveInstanceState and check that pushFragment does not crash and that an error is logged.